The card payment tests carry their own copy of the checkout set-up: choose the Fresh Basket Downtown store, add a product, open the cart, tap its checkout button and find the checkout screen. They also repeat, step by step, how an order is placed and confirmed. The checkout tests already do both. Two copies of the same UI path can drift apart, and a change to the checkout flow then has to be fixed in both places. The card payment tests should reuse the checkout tests' way of reaching checkout and placing an order, with their assertions unchanged.

Today CardPaymentTest has a private static checkout(Home) method. It calls BasketTest.chooseStore for "Fresh Basket Downtown" and adds "Basmati Rice" through BasketManager. It calls home.goToCart(false), clicks btnPlaceOrder on whatever CartFragment is attached, then scans the fragment manager for a CheckoutFragment and asserts it is not null. cardOrderEndsUnpaid also places the order by hand. It clicks the checkout's btnPlaceOrder, idles, looks for an OrderConfirmationBottomSheetDialog, clicks its btnConfirm and idles again. CheckoutTest already has a checkout(Home) helper that delegates to checkout(home, "Fresh Basket Downtown", 1), but it is private, so this class cannot reach it and keeps its own copy.

The plan is to make CheckoutTest.checkout(Home) package-private and call it from cardOrderEndsUnpaid and addNewCardFromThePickerOpensTheCardForm. The manual place-and-confirm sequence then goes through CheckoutTest.placeOrder(home, checkout). I still need to confirm that placeOrder can be reached from this package, and that it does the same tap, confirm and wait that the test relies on before it reads ShadowDialog.getLatestDialog(). Once both calls are delegated, this class no longer uses Fragment, BasketManager, CartFragment or OrderConfirmationBottomSheetDialog, so those imports go.

I could instead move the helpers into a shared utility such as BasketTest or AppScreens. But CheckoutTest is already the natural owner of "reach checkout" and "place an order". Widening visibility within the test package is the smallest step, and it matches how MainLauncherActivityTest.launcher() is being opened up for WrapperSearchActivityTest in the same cleanup. Keeping the helpers in one place means any future change to the checkout path is made once.

The main edge case is whether the shared helper sets up the same world. The old copy used the same store name but added one "Basmati Rice". cardOrderEndsUnpaid asserts that the server basket for BasketTest.PHONE at the selected store still has size 1 after the refused order. So CheckoutTest's checkout(home, store, 1) has to leave exactly one basket line; probably the 1 is a count of items or lines, but that needs a look. The card picker row "xx-1111" depends on the seeded shopper from BasketTest.signedInHome, which is unchanged. The idle timings inside the shared helpers also need checking: the old ones waited up to 3000 ms after confirming, and the unpaid dialog must already be showing when the test reads it.

Nothing outside the test sources should need to change. The pick helper stays local, because it is specific to the Adyen and EPG payment views. AppUtils.clearDataAfterLogout in teardown stays as it is. Other tests that may have their own copies of the checkout path are worth a quick search, but they are not required here.

The existing assertions are what must stay pinned. The unpaid flow must show "Payment not completed: the order is unpaid". ShopServer must hold no orders for the phone, and the store basket must still contain one item. The add-card path must still open AddCardActivity with a populated adyenCardView. If these pass unchanged through the shared helpers, the shared path really does match what the card tests did before.